Geofence distance and containment are wrong away from the equator. The distance from a point to the side of a polygon zone is off whenever the nearest spot lies partway along an edge. Circle zones accept points just inside the bounding-box corners, and they report a distance that mixes degrees with metres. Both shapes should give true distances in metres and correct inside/outside answers at any latitude.

For a polygon edge, when the projection parameter t falls between 0 and 1, GeometryHelper currently builds two offset vectors relative to the edge's first point. It then measures the distance between those vectors as if they were coordinates near latitude 0. That drops the cos(latitude) shrink of longitude, so at 45° the distance to a vertical edge comes out too large. The fix is to place the projection at its real position, lineGeoPoint1 plus t times the edge vector, and measure from the actual point to it. That matches the t ≤ 0 and t ≥ 1 branches, which already use real coordinates.

GeofenceCircle has a related fault. findNearestDistance takes a planar degree distance and subtracts the radius in metres. isLocationInGeofence relies on GeometryHelper.isInsideCircle, which is probably just as unit-confused, so in effect only the bounding box decides. I'll have findNearestDistance use SphericalUtil.computeDistanceBetween to the centre, and make isLocationInGeofence require that value to be ≤ 0 after the bounding-box check. That leaves one metric definition for both containment and distance.

The tests should cover three things. A point 100 m east of an edge, off the vertices, should read about 100 m. A point about 90 m north and 90 m east of the circle's centre should be outside, since it sits inside the box but beyond the circle. A point 150 m north of the centre should be about 50 m away, which fits a radius of probably 100 m.